The lobby and sheet UI code mixes naming styles for the shared design tokens and the shared composables. Some places call theme values in PascalCase (AppColors.TextPrimary, Spacing.ItemGap, Dimens.AvatarSize, Typography.Caption), and other screens already use the lowerCamelCase members. The avatar composable is called as kwAvatar, and that does not follow the Compose naming convention. The waiting-lobby player row should move to the current token names and the properly capitalised avatar composable, in line with the rest of the app. It should look and behave exactly as it does now.

The waiting lobby puts a section title above a horizontally scrolling row of players. Each player is drawn as an avatar inside a Box, with a ring colour taken from isOnline and a small active badge that appears only when isActive is true. A one-line label sits below, coloured by isOnline. Every colour, dimension, spacing and text style it uses comes from AppColors, Dimens, Spacing and Typography through PascalCase members such as Online, AvatarRing, BadgeBorder, BorderWidth and SectionTitle. The avatar is called as kwAvatar from app.ui.game. The theme objects are being moved to lowerCamelCase members, and the shared game composables are becoming KwAvatar and ChunkyButton. That puts this file's references out of step, so I have to update it together with the other screens.

The work is a rename and nothing else. I map each token to its lowerCamelCase form: textPrimary, sectionTitle, itemGap, avatarSize, online, avatarRing, borderWidth, badgeBorder, textSecondary, caption. I switch the import and the call site to KwAvatar and keep the same named arguments (avatarUrl, name, seed, size, borderColor). I could add deprecated aliases in the theme objects so old call sites keep compiling. That would keep two sets of names for the same values alive, and the sibling screens are already being moved outright, so direct renaming is the consistent choice. The new KwAvatar import sits after the theme imports instead of in sorted order. That is harmless, but a lint pass may flag the order later.

The behaviour has to stay exactly the same. The ring still reads only isOnline, and the badge still depends on isActive alone, so an offline but active player still shows the badge. The tap still calls rememberTick's tick before the selection callback. Each column's width is still avatar size plus the item gap, and the badge is still item-gap sized. Labels still clip to one line with an ellipsis. I need to check that the renamed tokens carry the same values as before. If Online and online, for example, turned out to be different colours, the rename would quietly change how the lobby looks.

Every other file that still uses the old PascalCase members or kwAvatar must be updated in the same change, or the build breaks. The buddy picker, the confirm sheet and the create-room screen are already part of this. The rest should be found with a project-wide search. A test should pin the lobby's output: a screenshot or semantics check that the ring colour follows isOnline, that the badge shows for an active offline player and not for an inactive one, and that a tap triggers both the tick and the selection.